The account recovery data source is out of step with the app's networking layer. It still imports the old network API type, and it builds request bodies through an extension call on the map that no longer matches how the shared helper is exposed. The password reset, recovery and validation calls need to compile and send the same request fields against the current API client, so they can be provided through dependency injection.

Today `AccountRecoveryDataSource` imports `network.ApiDataSource`. Each of its three calls (`resetPassword`, `recoverPassword`, `validatePasswordAuth`) builds a map of fields, such as `access_code`/`new_password` or `public_code`/`auth_code`, and turns it into a body with `.buildRequestBody()` on the map. The DI module is about to provide this class with `AccountRecoveryDataSource(api)`, where `api` is an `ApiClient`. The view model is moving to `resetPassword(accessCode, newPassword)`. So the data source has to accept the app's client type. The body helper is probably reachable only as a plain function now, not as an extension.

I'll import `app.network.ApiClient` aliased as `ApiDataSource`. That way the superclass reference and the rest of the class body keep working without a rename. Each `.buildRequestBody()` call becomes `buildRequestBody(mapOf(...))`. The field keys and their order stay exactly as they are, and so does the mapping into `RecoveryResult`. Whether `buildRequestBody` resolves from the new client still needs a check. A test should pin down that each method sends the same keys as before and that the injected construction compiles.